When an AppDialog is built with custom window animations, the dialog appears without the configured entrance animation, because the animation is applied only after the dialog is already on screen. The entrance should play the configured animation so that custom dialogs look consistent.

In AppDialog's builder, create() calls AlertDialog.Builder(context).show(), which creates and immediately shows the dialog. Only afterwards does it call setWindowAnimations on the window, when windowAnimations is non-zero. By then the window has already appeared, so the entrance has no chance to use the custom style. The configured animations can probably still apply to the exit, but not to the entrance.

The fix is to build the dialog with create() instead, set the window animations on the not-yet-shown window, and then call show() myself. I keep show() before the layout is inflated and setContentView runs, because the existing comment says the content is meant to be replaced on a dialog that is already showing, and I don't want to change that ordering. When windowAnimations is 0, the only change is the split between create and show. A test should check that the window's animation style is set before the dialog becomes visible, and that the custom view still ends up as the dialog's content.